REDDetailsActivity no longer builds because the calls it makes into shared helpers no longer match what those helpers provide: tab-position lookup, the red-details LiveData on the view model, and the debounced click binding. The screen should compile again and keep behaving as it does today.

REDDetailsActivity reads the saved tab position through PrefsCache.getTabPositionOrDefault(). If that index is 0 or 4, it clears salesmanId. It observes viewModel.getREDDetails() and wires the back layout and tv_red_name with shrinkClicks. Other screens are moving to the names the shared code actually exposes. PersonalInfoCollectionActivity replaces its x click helper with bindRxClick. InviteShopCodeActivity calls reportEvent instead of trackEvent. So this activity needs the same alignment: PrefsCache.getTabPosition(), the redDetails property on the view model, and bindRxClick on both clickable views.

I only rename these calls. I am not adding wrappers or aliases for the old names, because call sites elsewhere are already using the new names. I still need to check three things: that getTabPosition() returns the same default the old call returned, so the 0/4 check on salesmanId behaves the same; that redDetails emits the same nullable payload, so the loading dismissal before the null check still runs; and that bindRxClick's default debounce roughly matches shrinkClicks. A test should confirm that salesmanId becomes null for tab 0 and tab 4, and that back finishes the screen.